The optional-update and forced-update dialog listeners are near copies of each other. The only difference is the result code they pass when starting the new-version download: 9 for optional, 7 for forced, which makes the game exit. Remove the duplication so the confirm-and-download behaviour lives in one place, with both dialogs behaving as they do today.

Right now `UpdateConfirmListener` is a final class. It holds a `PelvoBex`, a `VersionInfo` and a `Context`, and its `onClick` dismisses the dialog and calls `PelvoBex.downloadNewVersion` with the hard-coded 9. `ForceUpdateListener` repeats the same fields and the same `onClick`, with 7 in place of 9. I'll make `UpdateConfirmListener` non-final and give it a constructor that takes the result code and stores it. The existing three-argument constructor delegates to it with 9, so existing callers keep the optional-update behaviour. `onClick` then uses the stored code. `ForceUpdateListener` becomes a subclass that only calls super with 7.

I'm choosing a constructor parameter over an overridable method that returns the code. It keeps `onClick` final, and the only thing that varies is data. The `pelvoBex` field stays package-visible as it was, in case anything in the package reads it; that probably needs a look. A test should check that each listener dismisses the dialog and passes 9 or 7 respectively to `downloadNewVersion`.